The goals repository's public API uses flow types with unclear names and no element types, so callers cannot tell what the goals and actions streams carry without reading the implementation. The eager-sharing helper it relies on also sits in a UI colour-utilities class, which is an odd dependency for a data source. The repository should expose standard kotlinx Flow and SharedFlow types with proper element types: results of goal lists, and a result of a single goal for lookups by id. Its behaviour must not change: active-action statuses are still merged in, and the combined stream still starts at construction.

Right now GoalsRepositoryImpl stores actionsFlow and goalsFlow as o0_2, a type whose name is unclear and which carries no element type. combineWithActiveActions takes an e_2 and calls observeActions() on the actions source. It wraps an ActiveActionsMapCollector, built with a trailing null, inside a p0_2, and combines the two with FlowCombine.combine. The result is shared eagerly through ColorUtils.shareFlowEagerly, so the combine runs from construction even with no collectors. getUser builds a GoalByIdSource over actionsFlow, again with a trailing null, and wraps that in a p0_2. Using actionsFlow means the goal it returns already has active statuses merged in.

Neighbouring types are moving to standard Flow and SharedFlow. GoalsSource2 now returns Flow<Result<List<Goal>>> for its list streams and Flow<Result<Goal>> for its single-goal lookup. The user-aware actions source now holds SharedFlow fields. This class has to match, otherwise callers keep casting opaque types. I will type the two fields and their getters as SharedFlow<Result<List<Goal>>>, and getUser as Flow<Result<Goal>>. The GoalsRepository interface probably needs the same signatures, and I still need to check whether it keeps the name getUser or follows GoalsSource2's rename to getGoal.

I want the standard operators, not new wrappers around the old helpers. I will read active actions from getActiveActions() on UserActionsSource and pass the collector straight to FlowKt.combine, which means ActiveActionsMapCollector has to be a Flow itself. For getUser I will hand GoalByIdSource to FlowKt.flow, so it has to act as the suspend block that receives the collector, and the cast to Function2 relies on that. Both classes lose their trailing null constructor argument, so their definitions change too. Eager sharing moves to a coroutines-level shareFlowEagerly and out of ColorUtils. Keeping the same eager semantics matters because other code may read actionsFlow before anyone subscribes.

Some details need care. The combineWithActiveActions parameter stays a raw Flow, so the element type is only asserted on the return. Any mismatch there shows up at runtime, not at compile time. getUser must keep reading from actionsFlow and not goalsFlow, or lookups lose the merged active statuses. CombineWithActiveActions is still built with null, and I should confirm its constructor still accepts that. Anything that imported the old flow types from this class, and any other user of ColorUtils.shareFlowEagerly, will need a look.

Tests should check three things. First, actionsFlow emits goal lists with active statuses from getActiveActions merged in. Second, the combine is running and holding a value before the first subscriber arrives. Third, getUser for a known id emits that goal with its merged status, and it reacts when the active actions change. A compile-level check that the getters return the typed SharedFlow and Flow would catch callers that still expect the old types.